ContactList offers two public lookups for the same thing: findContact only forwards to findEvent, so callers use both names for one operation. Keep a single contact-by-UIN lookup, findContact, so the API is unambiguous and callers, including tests, agree on one name.

Today findContact(uin) just returns findEvent(uin), and findEvent does the real work. It walks items, and for the first element that is an Event whose getString(0) equals the uin, it returns that Event. Otherwise it returns null. Having two entry points invites drift. The load path inside ContactList calls findEvent when merging an old event into a freshly read one. ServerLoginSession, ContactData.updateContact and ContactListTest call it too. I keep findContact because it describes the intent, a contact by UIN, and I move the loop body into it rather than keeping findEvent and dropping the wrapper.

Behaviour should not change. The search, the equals comparison and the null result all stay the same. Every caller of findEvent has to switch to findContact, and any remaining references still need checking across the project. The same cleanup fits other thin forwarders, such as Alerts.showAlert wrapping show. The existing test assertions on flags for "300" now go through findContact and should still pass unchanged.